The upload manager for recordings is full of bare numbers. Unit and file statuses (0, 1, 2, 3, 4, -1), the priority level 0, the handler message codes, the error type -2 with reasons such as -10, -11, -12, -15 and -16, and the local file types 3, 4 and 6 are all written as raw integers. Readers have to rely on nearby comments to know what each one means, and a value can quietly drift away from the shared definitions used elsewhere in the project. The code should express these values by name and behave exactly as it does today.

Today the manager drives its whole state machine with integer literals. A queued unit is "picked" when getStatus() equals 4. Pausing sets it to 2, reset sets it to 0, and success sets it to 3 and the type to 2. Errors set it to -1. File items use their own 1, 2, 3 and -1. Priority 0 means put the unit at the head of the queue and preempt through grabTask. The message helpers call obtainMessage with 0 to 3 and -1, and every sendErrorMsg passes -2 plus a reason code. The comments spell most of this out ("Only units with status 4 are picked", "Message codes: 0 connect, 1 progress..."), which shows the numbers are not self-explanatory.

The constants I need probably already live in DataItem and LoadEventHandler, since nothing else in the project has to change for this. DataItem holds the RESSTATUS_* values, the LocalFILESTATUS_* values, RESTYPE_RECORD_UP, and LOCALFILETYPE_RECORD_MP3, LOCALFILETYPE_MIXRECORD_MP3 and LOCALFILETYPE_RECORD_FEATURE. LoadEventHandler holds LOAD_PRIO_LEVEL_HIGH, the MSG_LOAD_* codes, ERROR_WHEN_LOAD and the ERROR_REASON_* values. I want to reference those instead of adding a private set of constants in this class. A private copy would fix readability but keep the drift risk, because the handler side interprets these same numbers.

I have to keep unit statuses and file-item statuses apart. In the upload loop, unit.updateStatus takes RESSTATUS_* values and item.updateStatus takes LocalFILESTATUS_* values. The item.status == -1 check becomes the file error constant, while the unit it marks becomes RESSTATUS_ERROR. Each constant needs to be checked against the literal it replaces. If RESSTATUS_WAITING is not 4, for example, getNextLoadUnit would stop finding units.

The error reasons need the most care. Two sites currently send -11: the failed getExtendIdFromDC call and the null storage client. By meaning, the first is a server failure and the second a network failure. I plan to use ERROR_REASON_SERVER_FAIL and ERROR_REASON_NETWORK_FAIL. If those two constants differ, the storage-client path would report a different reason than it does now. I still need to look at their values and decide whether that change is acceptable or whether both should stay on the value equal to -11. The other mappings look straightforward: -15 is a DB failure, -10 a missing resource, -12 a read failure and -16 a load failure.

Some literals are not codes and should stay as they are. These include the position arguments to addUnit (0 for head, -1 for tail), the argument to grabTask(0), the ext value 0 passed to sendCompleteMsg and sendUpdateMsg, and the 0 compared against totalSize. The explanatory comments that cite numeric statuses can stay for now. They remain accurate as long as the constants keep those values.

A test should pin down that behaviour does not change. A unit added with the high priority goes to the head and triggers preemption, and any other priority appends it. Only waiting units are dequeued. A pause moves a queued unit to the tail in the paused state. Pause-all flips only idle and updating units. The handler receives the same what codes and the same arg2 error reasons for DB failure, missing file, read failure, upload failure and the two -11 paths. A check that each constant equals its former literal would also catch accidental drift cheaply.